The method in MainCanvas that applies one ';'-separated section of a save string has an unclear name, loadAllAA. That name says nothing about what the method does, and it even suggests the method loads everything at once. It is called when progress is restored from SharedPreferences and when a save string from the server is parsed in cutString, so readers meet it in both restore paths. I want a name that says it loads a single save section by position. Its behaviour, and the doc comments that refer to it, should stay accurate.

Today, loadAllAA(int i, String line) takes the index of a section from a ';'-split save string plus that section's text. When the line is non-empty it parses it. Sections 3 and 7 go through getIntArrayData with 20 and 2 respectively, and all other sections go through getIntArray. It then calls the matching update method on a local SaveData. Two loops call it once per section: the restore from "QJSG_SAVE", which only runs when saveString is not "none", and cutString, which wraps its loop in a try and returns false if any section throws. The name "AllAA" reads as "load everything", which is wrong for a method that handles one positional section, and the "AA" part is unclear.

I'll rename it to loadSaveSection. That describes the one-section-per-call contract and matches the wording the existing doc comments already use ("routed ... by its position", "section by section"). I also considered a name tied to a specific index scheme, but the routing by position is an internal detail. A neutral name that says "save section" is enough. The body and parameter list stay exactly as they are, so parsing, the shadowing local SaveData, and the partial-apply behaviour of cutString on failure do not change.

Every call site and doc reference has to move together. Here that means the two loops and the Javadoc for the restore method and for cutString. Since the method is public, I still need to search the rest of the project for other callers or reflective uses of the old name and update them. No test is needed for behaviour beyond a build that compiles. If one exists, it should pin down that restoring a known save string produces the same state as before.